When the RTMP connection drops in the middle of a stream, the streamer does not notice. It keeps reporting that it is recording and keeps trying to send frames, and nobody is told. I want a dropped connection to end the recording state and to report an error to the listener. After stop(), the streamer should also stop reporting that it is recording.

RtmpStreamer receives socket and I/O failures from the publisher through onSocketException and onIOException. Both callbacks are empty. A cut connection therefore leaves `started` true, so isRecording still says yes, writeFrame keeps handing frames to a dead publisher, and the RecorderListener never hears about it. stop() also leaves `started` untouched: it calls stopPublish and onStopped, but the flag stays set.

A SocketException is a kind of IOException, so I'll have onSocketException forward to onIOException and keep the handling in one place. That handler clears `started` and calls listener.onError with CaptureError.GENERAL, guarding against a null listener. I report an error and not onStopped, because the user did not ask to stop. stop() will clear `started` before calling stopPublish. The test should stop a normal stream and check that isRecording is false. It should then close the publisher's socket by reflection, write a frame, and wait until the listener has received an error and isRecording is false.